Permission-result handlers in the registration and confirm-details screens check whether a permission was granted by comparing against a bare 0, with a comment explaining the magic number. Use the platform's named "granted" value instead so the check reads clearly and doesn't rely on readers remembering what 0 means.

In Registration_Screen, onRequestPermissionsResult checks that permsRequestCode matches permissionRequestCode and that grantResults is non-empty with grantResults[0] == 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED and that index 0 is READ_EXTERNAL_STORAGE, the first entry in the request array. Confirm_Details_Screen has the same bare-0 comparison in its cameraRequestCode case, with no comment at all. The behaviour is correct, but the literal is opaque, so I want to compare against PackageManager.PERMISSION_GRANTED directly in both places.

The value is the same, so granting, denying and an empty result array all behave as they do now. In Registration_Screen I keep only the part of the comment about index 0 being READ_EXTERNAL_STORAGE, since the constant now says what 0 meant. I need to confirm PackageManager is already imported there. Confirm_Details_Screen needs a new import of android.content.pm.PackageManager. Separately, the Home_Screen banner comment that mentions an unclear l() call should be rewritten to say that a single banner also stops the auto cycle. There is no behaviour change, so no new test is needed. An existing test of granted versus denied results should still pass.